The Bluetooth playlist screen, like the radio, clock and music fragments next to it, does not fit the Fragment API the app builds against. Its lifecycle hooks and context lookups carry single-letter names such as a, d, i, n and o, whose meaning is unclear and which do not match the framework's methods. It also calls application accessors by names that do not match what MyApplication probably offers now. The fragment should hook into the standard lifecycle and use the usual activity and resources lookups, so it compiles and its setup and teardown run when the framework expects them.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d(Bundle) and i(). It reaches its host through n() and its resources through o(). Given the bodies, these stand for creating the view, creating the fragment, the activity-created step and destroying the view. The names are unclear, though, and against the standard Fragment class the @Override annotations probably do not bind to anything. The inflation of bluetooth_layout, the player listener registration, the playlist adapter setup and the popup cleanup may therefore never run, or the class may not compile at all. The sibling fragments PageFour, RadioFragment and ClockFragment have the same problem. I want one consistent vocabulary across all of them.

My plan is a straight rename to the real callbacks: onCreateView, onCreate, onActivityCreated and onDestroyView. Every super call follows its override, so super.i() becomes super.onDestroyView(), and so on. Every n() becomes getActivity() and every o() becomes getResources(). That covers the findViewById lookups, getApplication, getLayoutInflater, getWindowManager, runOnUiThread, the MusicListAdapter constructor, the string lookup for APP_VERSION and the BitmapDrawable constructor. I considered adding a small helper in BaseContainerFragment to keep the short calls working. That would only hide the framework names behind another layer, so I am calling the standard methods directly.

Two application calls also need updating. app3.getMusicPlayer() becomes getMediaPlayer(), and app3.getSdkVersion() becomes getMode() where the value feeds setSdkVersion. These probably match what MyApplication exposes now, but I still need to check both there, and confirm that getMode really returns what setSdkVersion expects. The sibling fragments have similar controller renames, such as getPlayStatus, getStationList, getMusicMode and getMusicRepeat, which suggests a broader accessor alignment. In this file only these two calls are affected.

Behaviour should otherwise stay the same, including the ordering the comments rely on. onActivityCreated calls sendVolumeDown before sendMuteVolume. That means the more_version click handler can run while versionPopup is still null, and its null-and-not-showing check has to stay. The popup height is still the display height divided by four. onDestroyView still dismisses the version popup and MainTaskActivity.exitDialog, when showing, before calling super. If no player exists, onCreate registers no listener and button binding does nothing. On the showAtLocation call I am adding a (View) cast to the findViewById result. It is redundant, because findViewById already returns a View, but it is harmless.

The background thread in onCreate calls getActivity() to build the adapter and post back to the UI thread, exactly as it used n() before. I want to look at whether the fragment can be detached before that thread finishes. That question is separate from the rename, so I am leaving this code path's behaviour as it is for now.

For testing, I want to confirm that the renamed methods override the framework's callbacks, which the @Override annotations now enforce at compile time. Then I would check the behaviour in order. Creating the fragment with a media player present registers the listener. After the activity is created, the more_version button exists and the popup has been built with a quarter of the display height. Destroying the view dismisses a showing popup and a showing exit dialog. A run with a null player should create the screen without crashing.